The City model's coordinate setters are inconsistent, and callers mix them. Latitude is set with `setLat` everywhere, while longitude is set sometimes with `setLongitude` and sometimes with `setLon`. The weather settings screen and the periodic weather worker both build City objects from a location fix this way. The code should use one consistent pair of full-name setters for latitude and longitude. That makes it clear which fields are filled and stops the naming from drifting further. Weather update behaviour must stay exactly as it is.

In WeatherInfoActivity, the location callback builds a City in four places: one for the locally parsed name, one with coordinates only when no name could be parsed, and two in the WeatherUpdater callbacks, where the name reported by the weather service replaces it. Each time, latitude is written with `setLat` and longitude with `setLongitude`. The periodic worker follows the same pattern, and in one spot it also uses `setLon`. So City currently exposes a short form and a full form for the longitude setter, and callers pick between them at random. Nothing is functionally broken. The problem is the naming: readers can't tell whether `setLon` and `setLongitude` touch the same field.

I'll settle on `setLatitude`/`setLongitude`, since `setLongitude` is already the form most callers use. Keeping the short names instead would mean editing fewer call sites but would keep the terse style. In the activity, that means replacing every `setLat` with `setLatitude`. In the worker, it means replacing both `setLat` and `setLon`. The City class itself probably needs its short setters renamed or removed, and I'll check how the getters are named too. I still need to search the project for remaining `setLat`/`setLon` callers and for anything that serialises City by accessor name: a JSON or persistence mapper, or the request that WeatherUpdateService sends. If the field names feed into a payload, the renamed accessors must still write the same fields.

The value flow doesn't change. It is still `String.valueOf(retMap.getLatitude())` and the matching longitude, `DataManager.setCity` is still called in the callbacks, and the enable-check logic stays as it is. A test should build a City through the new setters, run it through whatever stores it and reads it back, and assert that the same latitude and longitude strings come out.